The jobs view model exposes each of its job lists (favourites, invited, applied, active, employer invited and employer favourites) as live data of a read-only List. The repository's live data for these lists probably now holds mutable lists, so the declared types no longer match. Screens that need to update these lists get the wrong type. The view model should hand out the repository's live data with its actual element type, unchanged and without copying.

Each getter, such as getFavJobList or getActiveJobList, simply returns a field from dataRepository: mFavouriteList, mInvitedList, mAppliedList, mActiveList, mEmpInvitedList or mEmpFavouriteList. Each is declared as MutableLiveData<List<T>>. MutableLiveData is invariant in its type parameter. If the repository fields now hold MutableLiveData<MutableList<T>>, as I expect from the wider move, these returns stop compiling, because a MutableLiveData<MutableList<T>> is not a MutableLiveData<List<T>>. The fix is to declare MutableList in all six return types so they match the repository. The @JvmName property wrappers pick up the new type automatically because their types are inferred from the getters.

I considered two alternatives. One is to narrow the return type to LiveData<List<T>>, or to use an out projection. That would give up postValue and setValue for callers that probably rely on them. The other is to map the repository data into a new List-typed live data. That breaks identity with the repository's instance, so updates made through one would not reach observers of the other. Matching the type keeps the same object flowing through.

For Java callers nothing should change, since MutableList and List both appear as java.util.List. Kotlin callers that store these results in variables typed MutableLiveData<List<T>> will need updating, and I still need to look for them. A test should check that each getter returns the very same instance as the matching repository field, and that an observer sees a value set through it.